The PKCS#12 and PKCS#7 code is hard to read. Locals have names like `attrVal2`, `sinfos` and `signerdata` that don't say what they hold. There are throwaway temporaries and needless casts to `Key`. Tidy the names and drop the clutter so the ASN.1 builders match the structures they encode. Behaviour and encoding must stay the same.

In `PKCS12Bag`, the attribute-building block names its set `attrVal2`. No `attrVal` sits beside it in that scope, so the suffix only confuses; I will rename it to `attrVal`. `writeExternal` declares a `byte[] b` only to pass it straight to `out.writeObject`. Writing `Utils.toBytes(this)` directly says the same thing, and the same pattern in `PKCS12` gets the same treatment.

The sibling classes need matching cleanups. In `PKCS12Safe`, `sinfos`/`signerdata` really build EncryptedData/EncryptedContentInfo, and stream parameters named `contents` shadow the field. Casts to `Key` on `getEncoded()`/`getAlgorithm()` can go, probably because those types already expose the methods; the compiler will confirm that. In `PKCS12ShroudedKeyBag`, reusing `OID` instead of rebuilding the ObjectID needs a check that it holds the same identifier. None of this should change the bytes produced. A test should round-trip a bag and a PKCS12 through `writeExternal`/`readExternal` and compare the DER output with the output from before the change.